The click subscription on the car-property (车产) entry in the auth list fragment is never tracked, unlike the other entries. Its click subscriptions also live on after the fragment's view is destroyed. They should be released with the view so that stale clicks don't fire and the view isn't leaked.

Right now each auth entry's click stream is built with RxView.clicks, throttled with throttleFirst, observed on the main thread and subscribed. The resulting Disposables for work, salary, house and pay are added to mCompositeDisposable. The car entry (mBinding.houseCar) is subscribed the same way, but its return value is dropped, so nothing can ever dispose it. Beyond that, nothing I can find in this fragment clears mCompositeDisposable, so even the tracked subscriptions probably outlive the view. They keep references to the binding and fire against a dead view.

I'll capture the car subscription as carDisposable and add it to the composite next to the others. Then I'll override onDestroyView to clear the composite before calling super. I use clear() rather than dispose() because the composite stays reusable if the view is recreated and the subscriptions are set up again. A test should confirm that after the view is destroyed, none of the entries, car included, still respond to clicks.